The codebase reaches its shared logger under the name Log2 through Log2.getLogger() or Log2.getInstance(). The name says nothing about what the class is, and it reads like a leftover. The logging entry point should have a name that clearly says it is the application's log. Every call site should use that name, so the code is easier to read and search, and only one name is ever used.

In SongImportOnlineController, three places write through the logger. Two are info messages about closing or continuing the online import session. The third is the error logged when buildJson fails, after which the method returns "{}". The same logger is used in many other classes, among them ChordDef, ChordFilter, Grip, ConfirmAction, ActionClickListener4 and SongLiveController. Some call getLogger() and some call getInstance(). I am renaming the class to AppLog. I am not putting a thin alias in front of it, because keeping two names is exactly what I want to avoid.

The change is mechanical. Each reference becomes AppLog, and the accessor each site already uses stays as it is. The message strings, log levels and the Strings2 helper calls all stay the same, so nothing changes at runtime. Every file that imports or names the old class has to move together in one step, or the build breaks. A full compile is the real test. After that, a search should find no Log2 references left. A quick check that the import session still logs its close and continue messages would confirm the output is unchanged.